The binding for the VelraTo popup layout exposes its ImageView under the field name `blurView`, but callers expect to reach the popup image as `imageView`. Expose the image under that name and document that it is the view the captured screen is blurred into, so callers compile and read clearly.

Right now VelraToBinding stores the ImageView passed as the `blurView` constructor argument in a public final field also named `blurView`, next to `velraToAction`, `container`, `description` and `velraToDismiss`. Code that uses the binding probably refers to `imageView`, so the name has to change. I'll rename the field to `imageView` and add a short doc comment saying it is the blur view, the popup image the captured screen is blurred into. That way the old meaning isn't lost.

I'll keep the constructor parameter called `blurView` and only change the assignment target. The constructor signature stays the same, so whatever builds the binding through `bind` or `inflate` doesn't change. Any remaining reads of `binding.blurView` elsewhere will fail to compile, and I still need to search for them. A test should check that `imageView` holds the same ImageView that was handed in as `blurView`. It should not hold the separate `image` argument.